On the personal quote screen, the column headers (Last, Chg, %Chg, Prev, Open, High, Low, Freq, Vol, Val) do nothing when tapped. Users watching many stocks cannot sort the list to find the biggest movers or the most active stocks, and have to scan it row by row. Tapping a header should sort the list by that column.

The fragment already implements View.OnClickListener, and its onClick switch handles the stock and setting buttons. Only btnStock and btnSetting get `this` as their listener. The header TextViews (txtLast, txtChg, txtChgPercent, txtPrev, txtOpen, txtHigh, txtLow, txtFreq, txtVol, txtVal) are fields that are bound but never wired to anything, so a tap on them is ignored. The simplest fit is to reuse the existing dispatch: register `this` on each header next to the button registrations, and add a case per header id (R.id.txt_last, txt_chg, txt_percentchg, and so on) that asks the adapter to sort. Separate anonymous listeners would scatter this logic, so I will not use them. The sorting belongs in the adapter because it owns the rows. I am assuming it offers sortByColumn1 through sortByColumn10, with one method per header. Note that txt_chg maps to column 1 and txt_last maps to column 3. That order has to match the adapter's column numbering, so I need to check it there. I also need to confirm whether a repeated tap flips the direction.

A test should open the screen, tap each header, and check that the drawn rows come out ordered by that column's value. It should also check that the list stays sorted as later quote updates arrive, or at least that the updates do not corrupt the order. Equal values and empty rows are edge cases worth covering.